After an interstitial closes, the next ad for that area should load exactly once, with the refill driven from one place. That same place should also refill the queues when the player enters the game. Today the interstitial manager reloads on its own at close, and also notifies the behaviour subject. This should be consolidated so refilling after a close happens in one spot and is not duplicated or missed.

Right now the close handler in PluginInterAdapterManager notifies mShowListener with onClosedInter. It then calls SdkBehaviorSubject.getInstance().closeInter(), and then calls produce() itself. The refill is tied to this one manager. The behaviour subject's observers, such as WaterfallObserver, get the close event but do nothing with it. Once WaterfallObserver handles closeInter and closeRewardVideo by calling ADProducerManager.startAllProducer(), keeping produce() here would make the area load twice. So I drop produce() from the close path and leave a comment saying the observer does the refill. The failure path still calls produce() directly, because no close event follows a failed show.

The reward-video manager needs the same treatment. The class javadoc has to say that a failed show triggers the reload directly and a close is handled by WaterfallObserver. I am not sure whether startAllProducer skips areas that are already loading; that needs a look. A test should pin down that closing an interstitial leads to exactly one reload of the queue, through the observer.